The InnerActive native ad parser keeps impression tracker URLs from the "imptrackers" array in a variable and constructor parameter named imgTrackers. The name suggests image trackers, which misleads anyone reading or changing how impression notify URLs are collected and passed on. The name should match what the value holds, the impression trackers, and parsing and behaviour should stay exactly as they are. This is a readability fix only.

Today the parser reads the "imptrackers" array from nativeObject. When the array is present it builds a list, skipping null, empty and whitespace-only entries, and otherwise leaves the reference null. It hands that value to the native ad's constructor, which passes it to setImpressionNotifyUrls. The local, the loop that fills it, the constructor argument and the constructor parameter are all called imgTrackers. That is simply the wrong word: nothing about images is involved. Right next to it, the code already uses impTrackersArray and impTracker, so impTrackers is the obvious name to line everything up.

I'll rename the local variable, its uses in the loop, the argument at the constructor call site and the parameter plus its use in setImpressionNotifyUrls. I'll keep the @Nullable annotation and leave the null-versus-empty-list semantics and the filtering condition alone. Since this is a private local and a constructor parameter name, callers are unaffected and no other code should need to change. I'll fix the similar typo in the Inneractive server ad task in the same pass, entTime becoming endTime, with no change to the speed calculation. No new test is strictly needed. If any exists, it should still show that a missing array gives null notify URLs and that blank entries are dropped.